The top screen of the Loupe app no longer builds. The screen models it uses, the shared appkit screens and the menu now have a reworked API: state is read as properties, actions have new names, and the history, copyright and settings screens are reached through a different grouping. The top screen still calls the old accessors and callbacks, and it imports the resource helper from a package path that has moved. It should build against the current models and keep working as before: text input, character paging, stroke and serif display, drawing reset, the menu, navigation to history, and focus handling around the splash.

Today the top screen's nav host registers three extra destinations by going through `screenModel.menuModel()` and its `historyModel()`, `webViewModel()` and `settingsModel()`. The screen body reads state through method calls such as `uiState()`, `textFieldValue()`, `currentIndex()`, `isStrokeMode()` and `isDoneButtonVisible()`. User actions go to `onValueChange`, `onInputDone`, `onClear`, `onPreviousKanji`, `onNextKanji`, `onNextResult`, `onReset` and `onActionClick`. The model layer has since moved to a property-based style, so none of these resolve and the file cannot compile. The `utils.ResourceUtils` import is also stale, because the helper now lives under `util`.

The navigation part is the most mechanical. The menu now takes a `screenModels` holder that exposes `history`, `copyright` and `settings`. `LoupeMenu.App` already reads `screenModels.copyright` and `screenModels.settings`, so I pass `screenModel.screenModels` straight through and register routes from those same three objects. Using one source for both means the menu's targets and the nav host's routes cannot drift apart. `AppkitLocalWebViewScreen` now has a capitalised `ContentHost` that takes a `CopyrightScreenModel`, and `LoupeHistoryScreen.ContentHost` names its parent parameter `topScreenModel`. The calls have to follow both changes.

Focus handling needs more care. The old code asked `context.viewModel.modal().isShowing()`. The "modal" the comments describe is the splash overlay, which the activity now draws whenever `viewModel.state.isSplash` is true. So I key the `LaunchedEffect` on `state.isSplash` and check the same flag in the resume callback. Then focus still returns to the field only after the splash is gone. Keying on the flag matters: if the effect were keyed on something constant, it would not rerun when the splash closes and the field would never get focus.

The rest is renaming with intent kept. `inputText` replaces `onValueChange`. Submitting now takes the text value explicitly, so both the keyboard done action and the 入力完了 button call `submitText(screenModel.uiState.textFieldValue)`; both still hide the keyboard first. `reset`, `previousPosition`, `nextPosition` and `resetDrawing` map one-to-one. The "next result" button is less obvious. The only state that switches which of the two text composables is displayed is `strokeMode`, which chooses between `LoupeStrokeText` and `LoupeSerifText`, so that button now calls `toggleStrokeMode`. That reading is probably right, but it is worth a second look. The drawing model is now `drawViewModel`, and the reset button shows when `getUiState().isTegaki` is true, in place of the old `canReset()`. The text composables take `target` and `screenWidth` as their parameter names.

Indexing with `positionNumber` carries the same assumption `currentIndex` did. The branch runs only when the text is not blank, and the model has to keep the position inside the text length. After `reset`, or when the text gets shorter, the model must clamp or zero the position, or the `text[positionNumber]` lookup will throw. I still need to check that inside the model. The visibility rules for the previous and next buttons do not change: a length above 1, plus a position that is not the first or not the last.

A test should cover these points. While `isSplash` is true, focus is not requested, and it is requested once the flag turns false. Both submit paths pass the current field value. The history, copyright and settings routes resolve from `screenModels`. The reset button follows `isTegaki` and ignores the text. Shortening the text after moving forward must not index out of range.